The view-tracking branches in the document display screens need their local variable names updated, matching the matching update in the HTML and PDF display screens. The visit count handed to the profile should also be passed explicitly as a long. Stored visit and open counts must not change: each repeat open should still record the previous count plus one.

Right now, in the branch that updates an existing record, the code reads the stored count with mdb.getVisitCount(courseId, documentId, uid, todayDate), adds one, and passes the result to setVisitCount on a Profile. The metrics branch works the same way: it reads mdb.getOpenCount(documentId, uid, courseId, appVersion), adds one, and passes that to setOpenCount on a Metrics object before calling updateMetrics. I'm renaming the two locals to metricsId and pageFrom3, the same kind of rename being made in DisplayHTMLContent and DisplayPDF. Neither new name says what the value is, so I have to be careful that each one still feeds the same setter and keeps the "+ 1".

The only change beyond renaming is an explicit (long) cast on the argument to setVisitCount. That setter probably takes a long. An int would already widen to long without the cast, so the stored value is the same either way. The cast just makes the conversion visible. The insert paths, insertDownloadJob and insertMetrics, are not touched. A test should open the same document twice on the same day and check two things: the visit count and the open count each go up by exactly one, and the update calls still receive the same ids, appVersion and dates.